The gym ranking widget's third slot shows another member's profile, and the rest of the gym's ranking is never mentioned. It should instead say how many more members are ranked after the places shown, e.g. "+38 more". That way users see how large the ranking is.

Today GymRankingWidgetDataAdapter fills all three slots the same way. It maps items 0, 1 and 2 through profile(), so moreProfilesViewModel is just a third ranked person. The use case probably asks for only two items, so that slot is often empty. It never reflects the ranking's totalNumberOfUsers. I'll compute the remainder as ranking.totalNumberOfUsers minus items.size. I only fill the slot when that number is positive, so a ranking with no one beyond the shown places, or a missing ranking, leaves it null and not "+0 more".

Rather than add a new view model type, I'll reuse GymRankingWidgetProfileViewModel. Place and points stay blank, there is no avatar, and the name comes from context.getString with plus_D_more. The layout still needs a check that blank fields and a null avatar look right. The widget start test should show two profiles and a total of 40, and assert that the plus_D_more text for 38 appears.